The toggle listener class that drives the events, notifications, vehicle events and vehicle toggle screens is cluttered. For any kind other than 0 to 4 it falls into an unrelated block that checks coroutine flow context elements and can throw a "Flow invariant is violated" error. That has nothing to do with UI toggles and drags in several oddly named dependencies. Its events case also casts to a binding type outside the app's own binding package. The listener should handle only its UI callbacks, return nothing meaningful for unknown kinds, and use the app's own events binding.

Today `ToggleListenerLambda` switches on `kind`. Cases 0 to 3 apply a toggle filter to a fragment's binding, and case 4 tracks adapter selection. Any kind that matches no case falls out of the switch into a trailing block. That block treats `p1` as a running index and `p2` as a coroutine context element. It compares each element against the collecting context from `((f_2) this.target).s`. For the job key it walks up the parent chain through `a1_2.h`, and it throws if the emission came from another coroutine. This is a flow-context fold step. It shares only the `Function2` shape with the toggle callbacks, and it is the only reason the file imports `o0_2`, `kc.a1_2`, `kc.j_2`, `kc.r0`, `pc.s_2`, `app.flow.f_2` and the `app.coroutines.context` types, whose names are unclear.

The class is a multiplexed lambda, so unrelated logic ended up packed under one type. The fix is to make the fallthrough end the call with `Unit.INSTANCE`, as the other cases do, and drop the fold block with its imports. I could keep it behind an explicit `case 5`, but then UI code would still depend on coroutine internals. If any caller still needs that invariant check, it belongs with the flow machinery, not here. I need to look through the project for any construction of `ToggleListenerLambda` with a kind above 4. If one exists and relies on an Integer coming back, it would now get `Unit` and fail at its cast. I expect none, but I will confirm it. The class comment also has to stop describing a third category of kinds.

Case 0 casts `fragment.binding` to `binding.FragmentEventsBinding`, which sits outside the `app.binding` package where `NotificationsBinding`, `VehicleEventsBinding` and `VehiclesToggleBinding` already live. I switch it to `app.binding.EventsBinding` so all four cases use the same package. The filter logic on top of it stays as it is. I still need to check that the `EventsFragment` binding really holds that type at runtime. If it does not, the cast throws as soon as a colour toggle fires.

Related files follow the same pattern and should move with this one. `SettingsToggleHandler` has selectors 6 and 7 that pick out `kc.s_2` and `k0_2` context elements. They go, and the comment on its default branch becomes "above 5". Several classes return `app.util.j_2.a` or `pb.j_2.a` as their unit value, and those should return `kotlin.Unit.INSTANCE` instead. `DialogResultHandler` should take a `Function1` callback and call `invoke` on it rather than `j`.

A test should confirm that kinds 0 to 4 still produce the same filter and selection effects and return `Unit.INSTANCE`. It should also show that an unrecognised kind returns `Unit.INSTANCE` without touching `target` and without throwing. For case 0, it should show that an `EventsFragment` whose binding is an `EventsBinding` is handled without a `ClassCastException`.